In the group chat screen, a failed or errored request to change the do-not-disturb setting rolls the switch back. That rollback re-triggers the switch listener, which sends another request. The switch should revert quietly, with no extra request.

When the request to add or remove do-not-disturb fails, the failure and error callbacks call switch_disturb.setChecked with the opposite of Add. The old comment admits this causes "the same re-entry effect on the listener". The checked-change listener fires again and sends a new request for the reverted state. If that request also fails, the switch can keep flipping back and forth. The success path apparently relies on an isFirst flag to tell the listener to ignore a programmatic change. I probably need to check that the listener clears isFirst after it skips a change.

I'll set isFirst = true right before the programmatic setChecked(!Add). I'll also guard it with switch_disturb.isChecked() == Add so I only revert when the switch still shows the attempted state. This matters because if the switch already matches !Add, setChecked would not fire the listener, and a leftover isFirst would wrongly swallow the next real user toggle. A test should make a toggle fail, then confirm the switch reverts, no second request goes out, and the next user tap still sends a request.